VideoListingActivity builds its Volley StringRequest with a bare 0 as the HTTP method. It relies on a comment saying that 0 means GET. This is hard to read and easy to get wrong. The request should state its method by name and behave exactly as it does now.

In VideoListingActivity, the loading path shows a "Loading..." dialog. It then creates a StringRequest with the literal 0 for the method, and a comment above it says "method 0 is GET". The request works, but the meaning sits in a comment rather than in the code. A reader or reviewer has to trust that the comment matches Volley's numbering. The same pattern appears in TVMainActivity and VideoPlay, and other magic numbers are being replaced there and in NewsAppActivity. I want this file to match them.

I'll use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request for it. Adding a local constant would only duplicate what the library already provides. Once the call names its method, the comment adds nothing, so I'll drop it. The value is the same, so behaviour does not change, and there is no real edge case. A simple check that the request still reports the GET method is enough. The listener and error handling stay untouched.